The account-close screen, where the user confirms with their password, no longer fits the shared code it depends on. The HTTP engine, the account-close request and the login listener have all been renamed, so this screen does not build against them. The screen should keep working exactly as before. It fetches an encryption key, sends the close request with the encrypted password and the user name, and logs the user out once the server confirms.

Right now `encryptPassword` sends the `EncryptApi` call through `HttpEngine.send` and passes the result on to `closeAccount`. `closeAccount` builds an `AccountCloseApi` with `setEncryptKey`, `setPassword`, `setType(1)` and `setUserName`, sends it with `HttpEngine.request`, and on success calls `logout` on the shared login listener. The engine now exposes a single owner-bound post, `postWithOwner`. `AccountCloseApi` now uses `setUserPw`, `setLoginType` and `setLoginInfo`, probably to match the request field names. The listener method is now `onLogout`. The settings and translate screens are moving to the same names, so I'll follow that pattern rather than keep local wrappers around the old names. Both calls here take the owner-bound form, because both are tied to this activity's lifecycle.

The values must carry over one for one. The encrypt key is still `code`. The password is still `ep2`, which is the `ep` of code plus pass. The login type stays 1. The login info is the user name, or an empty string when `getUserInfo` returns null. The null-data path from the encrypt call into `closeAccount` stays as it is, and `onFail` is left alone. I'll check for any other callers of the old `AccountCloseApi` setters. A test should check that the close request carries the key, the encrypted password, type 1 and the user name (empty without user info), and that a successful response calls `onLogout` with this activity.